The video-to-GIF save flow calls helpers whose names say something other than what they do. A "convert" call only copies the finished file into /MyVideoEdit. A "saveRecord" call drops the edit record being replaced. A "share" call adds the new record to the user's edit history. Toasts go through an unclear one-letter method. The other editing screens (mosaic, cut, format conversion) have the same problem. I want these screens to use plainly named, consistent calls for copying files, showing toasts and managing edit records, with save behaviour unchanged. That way the save path can be read and maintained.

When the reverse engine finishes, the GIF screen runs a background RxUtil task. The task builds a path under "/MyVideoEdit" with the SuffixGif string and puts the engine output there through MediaFileHelper.convert. If myRecordBean is set, it calls ShareHelper.saveRecord. It then registers the result with ShareHelper.share using type "22", gifPath and the origin and product lists, and copies gifPath to public storage before emitting. The accept callback dismisses the dialog, shows SavedSuccess and goes to HomeActivity. onError dismisses the dialog and shows SavedFailGif. Both toasts use ToastUtils.b.

None of this logic is wrong. The trouble is the vocabulary. The engine has already produced the GIF, so "convert" is really a copy, and blankj's FileUtils.copy says that directly. From the way the flow uses them, saveRecord removes the edit record being replaced and share adds the new entry. So I'm moving both onto a single record utility whose names, removeRecord and addRecord, say which is which. ToastUtils.b becomes showShort. I'm keeping everything else the same: the emit ordering that keeps the dialog up, the "22" tag, the null check on myRecordBean, and recording and exporting gifPath rather than outputPath. I'm choosing the library's FileUtils over keeping a project-local file helper so every screen shares one copy routine. The cut screen already uses getFileExtension plus copy in the same way.

The same substitution has to be made in the mosaic, cut and conversion activities. Any leftover helper references elsewhere probably need a look. A test should pin down several things. After a successful save, a file identical to outputPath exists at gifPath. The old record is removed only when myRecordBean is non-null. A new record is added with type "22" and gifPath. The public copy comes from gifPath. The success and failure toasts still show SavedSuccess and SavedFailGif.